EquationSearchFragment calls its Fragment base methods through short, unclear names: `g(...)` to set arguments, `t()` to read them, and `K()` to check whether it is added. These should read as the standard Fragment API, so the code is readable and consistent with the other fragments.

Right now `newInstance` builds a Bundle holding `EXTRA_EQUATION_IDS` and passes it to `fragment.g(args)`. `showEquations` returns early on `!K()`, and the later setup reads `Bundle arguments = t()` to decide between id lookup and text search. From how they are used, these are the Fragment's `setArguments`, `isAdded` and `getArguments`. I'll call them by those names. I won't wrap them in local helpers, because that would keep the unclear names alive. Behaviour should not change: the null checks on `arguments` and `equationIds` stay as they are, and so does the `getContext() == null` guard.

The same renaming is needed wherever other fragments use these short names: MarkdownDocumentFragment, ConverterFragment, GraphFragment (where `b(...)` becomes `getString(...)`), FormulasFragment and BaseDisplayFragment (where `X()` becomes `getView()`). A test should check that `newInstance` with a null id list still yields a non-null arguments Bundle, so text listeners stay off. It should also check that `showEquations` does nothing before the fragment is added.